The meal page is rendered by its own hand-written form code. The route graph's AppNavigator variant 2 should be the meal page instead, not a generic journal entry editor. Right now a "log/{id}" route for an entry opens a plain value/note/tags/time form. That form does not match the meal cards users expect: size, reflux-prone foods, what was eaten, and delete.

StateFieldItem currently picks a label from its kind: 15 is Value, 16 is Note, 17 is Tags (comma separated), anything else is Time. It hands that label and its state to StateControl.render. So AppNavigator variant 2 builds a generic entry editor. Meanwhile the meal page in ScreenContentLambdas duplicates the real meal cards in its own mealForm, using SurveyContentLambda 15–17 and a delete prompt. I want one source of truth. StateFieldItem will delegate to new SurveyContentLambda((w0.U_2) state, kind), so 15 becomes size, 16 reflux-prone foods, 17 what was eaten, and 18 the delete button of a stored meal. ScreenContentLambdas kind 2 then just builds an AppNavigator from the meal states.

The entry form path has to go along with this. SimpleScreens.entryForm should stop building AppNavigator with value, note, tags and time states, and "log/{id}" for an unknown id just goes back. EntryFormItem's Save should route to SaveButtonItem case 0. The cast of state to w0.U_2 assumes every caller passes such a state; that still needs a check. A test should confirm that kind 18 shows delete only for an existing meal.